On the cash settings screen, when the server answers loading the pass ways or saving the settings with a code other than the success code, nothing happens. The user sees no error and no result. The server's error message should be shown in these cases.

In CashSetPresenter, both onSuccess handlers check the result code first. The load handler passes data to view.showPassWay only when the code is "10000". The save handler calls view.onSuccess(true) only when the code is "10001". Any other code falls through silently. A business-level rejection, which still arrives as a transport success, therefore leaves the view waiting with no feedback.

The simplest fix is an else branch in each handler that calls view.onFailure with commonResult.getErrorMsg(). This reuses the failure path the view already has and keeps each call's own success code; the two codes differ, and I leave that as it is. I'm not moving the check into SubscriberCallBack, because other callers may rely on its current behaviour.

getErrorMsg may be null or empty, so the view's onFailure probably needs a check that it copes with that. getCode is also called without a null check, which is unchanged.

Tests should cover both calls. A non-success code should call onFailure with the server message and should not call showPassWay or onSuccess. A success code should not call onFailure.